The QR pay test decodes the pay page's QR code with its own inline zxing code, and that reader sometimes fails to read a valid code. The shared test base already has a QR scanning step, so the logic now lives in two places. The pay test should read the code the same dependable way every other pay test does, with one decoding path to maintain.

Today QrPayTest taps the last pay button, then finds the supreme_pay_qrcode_im ImageView itself. It waits up to 10000 ms for its background to become a BitmapDrawable, copies the bitmap's pixels and decodes them with QRCodeReader over a HybridBinarizer, all without hints. That is nearly a copy of PlayerSession.scanQrCode. The copy means a fix to decoding lands in one place and not the other. The unhinted read also misses a few codes. The page shows the bare code with nothing around it, so I am telling the reader so in scanQrCode with DecodeHintType.PURE_BARCODE set to true. I also note the reason in its doc comment.

With that in place, QrPayTest should simply call scanQrCode(cashier). I could add the hint to the test's own copy instead, but then two decoders would have to stay in step. Calling the base method drops the Bitmap, BitmapDrawable, ImageView and zxing imports here. The rest of the test is unchanged: before the wallet fetches the link, no "platform/pay" result may exist. PlayerSession is also gaining assertThirdPartyUserComesBack for the QQ, DouYin and WeChat login tests, along with the assertEquals and assertTrue imports it needs. Those tests now each make one call to it. The QR test itself has to keep decoding reliably across runs and still show that payment happens only once the link is opened.